The virus-scan response handling in the claims image upload view model is hard to read. It uses a vague local name, `response1`, and copies the parsed result into a throwaway variable before posting it. Tidy this up so the code is clearer, without changing what it does.

In the 200 branch, the code currently takes `response.body` into a value called `response1`. If the body is null, it posts an "Empty Response" error and returns from the launch. Otherwise it parses the body with Gson into a `ClaimsSubmissionVirusScanResponse`. When `isDocumentVirusFree` is true, it first assigns the parsed object to `data` and then posts `NetworkResult.Success(data)`. When the flag is false, it posts "Invalid Image". The name `response1` sits right next to `response` and is easy to mix up with it, and `data` adds nothing.

I'll rename the body to `responseBody` and post `responseData` directly. This is a pure rename and inline. The null check, the early return, the parsing call, the single `string()` read and both error messages stay exactly as they are. No test needs to change. Existing tests, if there are any, should still see Success for a virus-free result, "Invalid Image" otherwise, and "Empty Response" when the body is missing.